In the match lists, a reused row can keep showing a previous match's picture when the new row has no image or no match at all. Tapping a row with no match crashes the app. Rows with no match should also show placeholder text in every field. Rows should never show stale pictures, and empty rows should do nothing when tapped.

In GameAdapternext.onBindViewHolder, holder.img is probably only filled when the match has an image URL, so a recycled holder keeps whatever Picasso put there before. When matchModel is null, the else branch resets txtTitleMatch and txt_date to "-" but leaves txt_end_date holding the old text. The click listener on lin_go_to_game calls matchModel.getMatchType() with no check, so a null row throws a NullPointerException. I will clear the image with Picasso.with(context).load((String) null).into(holder.img) before anything else. That also cancels any pending load aimed at that view, which a plain setImageDrawable(null) would not do. I will set txt_end_date to "-" in the null branch, and I will return early in onClick when matchModel is null.

GameAdapter and GameAdapter2 need the same image reset and null guard. GameAdapter's null branch also needs timeSherkat reset. A test should bind a red-filled ImageView to an imageless match and to a null match, and check that the drawable is null both times. It should then click lin_go_to_game_dec on a null row in each adapter and check that no activity starts.